On the bus ticket additional-service detail screen, the cancellation and refund section shows the cancel total (in both of its fields) and the refund fee using a general number formatter, even though these amounts are parsed as whole integers. They should be displayed as whole-number amounts, formatted the way integer amounts are meant to be. Users read these totals to understand what they get back.

Right now the cancel-total block takes `purchaseInfo.getRy_amt()` and `purchaseInfo.getPub_amt()`, runs each through the `WidgetCalls.PARSE_INT` call, casts the result to `Integer`, and passes it to `NumberFormatter.formatNumber` before setting the text on `cancelTotalPay`, `mBinding.txbusBuyTckCancelTotalPay2` and `mBinding.refundTotalPayFee`. Every value here is already an integer, so a general formatter is the wrong fit. It probably resolves to an overload meant for a wider numeric type, and that can change how these amounts look. The fix is to switch all three call sites to `NumberFormatter.formatInt`, which states the integer intent and keeps the three fields consistent with each other.

I am leaving the parsing and `setText` plumbing as they are and only changing the formatter, because the problem is in presentation, not in how the amount is read. Nothing else in this file changes, so `formatInt` has to already exist on `NumberFormatter` and accept an `Integer`. That still needs a quick check, along with whether other screens already use it for amounts. A test should set known `ry_amt` and `pub_amt` strings, for example a value large enough to need grouping and a zero, and check the exact text in all three views.